The JSON adapters, including the one for TransactionProgress, call reader and writer methods through short, meaningless names such as h(), o(), l0(), q0(), r0() and m() on the reader and l(), W() and z() on the writer. That makes them hard to read and review, and it ties them to whatever Moshi build maps those names. They should use Moshi's public JsonReader and JsonWriter API directly, with no change to behaviour.

Today TransactionProgressJsonAdapter.fromJson opens the object with reader.h(). It loops on reader.o() and picks the field with reader.l0(options): indexes 0, 1 and 2 fill stepperStatus, transactionDisplayStatus and estimatedTime, and for -1 it calls q0() then r0(). It closes with m(). toJson writes with l(), W("status"), W("transactionDisplayStatus"), W("estimatedTime") and z(). From where each call sits, these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Keeping such names means the code only compiles against a library that exposes them. They also tell a reader nothing.

I am renaming each call to its public Moshi method one for one. The control flow, the options indexes, the written key names and the NullPointerException message on a null value stay exactly as they are. So do absent keys leaving a field null, later duplicate keys overwriting earlier ones, and unknown keys being skipped. I am not rewriting the adapter as a reflective or codegen adapter. That would be a bigger change in behaviour than this cleanup needs.

The same mapping has to go through the sibling adapters. TransactionSummary, VipInfo, VerifyCardRequest and QuariRixQuestion use the same short names. Consent uses a different set (c, n, Z, s0, v0, j, f, D, s), so it needs its own mapping. VerifyCardRequest's moshi.f becomes moshi.adapter, and the jsonutil imports point at Moshi's internal Util under the old aliases. I still need to check a_2's origin. A round-trip test should pin down that the three keys are written and read back, that an unknown key is skipped without error, and that a missing key yields null.